The static initializers in our binding classes build the included-layouts table and the view-id map through throwaway local variables and then copy them into the static fields. This detour adds noise to code we read often. Each initializer should work directly on its own static fields, and behaviour should stay exactly the same.

In AddConsumerBinding the static block creates an IncludedLayouts of size 3 in a local called includes. It assigns that local to sIncludes and then calls setIncludes on the local. That call puts custom_tool_bar, declared on slot 0, into slot 1. sViewsWithIds is already set up directly, with addConsumer_frameLayout mapped to slot 2. The local is a pure alias of the field, so I can drop it and call setIncludes on sIncludes itself. The arguments stay the same: slot 0, index 1, and the custom_tool_bar layout. Nothing reads the local in between, so the table ends up identical.

The same alias pattern appears in the other bindings, for example ActivityLoyaltyBinding, CardStatusBinding, RaastRegistrationBinding and AccountDetailsBinding. In some of them the view-id map also goes through a local. I'll change those in the same pass and keep every size, slot index and id pairing untouched, because each constructor casts the slots to fixed types. A test should check that the included-layout entries and the view-id mappings are unchanged, and that the binding still inflates.